The test support code simulates a centre-of-view tap in many separate places, and the copies differ. Some recycle their events and some don't, and one even gives down and up the same timestamp. Taps should behave the same in every test and be written once, so a fix applies everywhere.

In Paths, the row-selection helper scrolls the recycler to a position and idles. It then fetches the row from the layout manager and builds an ACTION_DOWN at now and an ACTION_UP at now + 50, both at the row's centre, and dispatches them without recycling. CommunitySteps, DeviceSteps, ChatSteps, Finger and a private helper in CreatePumpPatternJobTest each carry their own variant. DeviceSteps, Finger and the test helper recycle; the test helper uses one timestamp for both events. I want all of them to go through one tap in the support package, and the shared one should probably recycle its events.

Here I replace the inline events with a call on the row returned by findViewByPosition and drop the SystemClock, MotionEvent and View imports. A null row for an off-screen position would now fail inside the shared tap, as before. ChatSteps and Finger keep their own idle times after tapping. Callers of the removed CommunitySteps and DeviceSteps taps still need a look. Existing row-selection tests, such as the check icon turning visible, should still pass.